A TextScroller that is reset and given new text does not behave like a fresh one. Its earlier lines can stay in its line list, and a flag from the earlier run survives, so a two-page message can close after the first page. Also, a word too wide for a line but placed after the first line break is not reported as an error; the split probably never finishes. A reused scroller should page through its new text in order, and such a word should raise the same IllegalStateException as a lone wide word.

resplit fills textLines but never empties it first. When a scroller is reset and given new text, the new lines are added after the old ones. reset already clears renderLine, renderPause and done, but it leaves almostDone alone. So a scroller that reached the end of its earlier text probably counts as almost done with the new text too, and one press of C closes it before the second page. The fix is to clear textLines at the start of resplit and to set almostDone to false in reset, next to the other flags.

The wide-word check in resplit only throws when lastIndexOf(" ") returns -1. After a break, the next line seems to begin with the space where the text was cut, so a line holding just that space and a long word finds a space at index 0. Cutting back to index 0 gives an empty line and no progress, which probably means an endless loop. Treating any index of 0 or less as "cannot break" covers this case. A space at index 0 is never a useful break point, so nothing that worked before is lost.

I want two tests. The first shows "One", closes it, resets the same scroller, sets a text of two wide words on a one-line scroller, and adds it again. The first press of C must leave the scroller in the overlay, and the second must remove it. The second test draws "Hi " followed by sixty x's into a 100-wide scroller and expects IllegalStateException, with a timeout so that a hang fails the test instead of stalling the run.